The page class that represents an ordinary browser tab is called BackgroundPage2, and TabManager registers it through addBackground. That is easily confused with BackgroundPage, the real extension background page. Numbered fields like emulation2 and emulation3 are also unclear. I want these named for what they are, so readers stop mistaking tab pages for the background page.

Right now every tab the browser reports, whether from TabCreatedReceiver or from an unknown tab reaching startLoad, gets a BackgroundPage2. So do the idle fallback entry in TabManager, the tabs.query listing in ChromeEmulation, and the JavaScript invoke handler's cast. The class is only a per-tab page driven by handler messages. The "Background" name and the "2" suffix suggest a relation to BackgroundPage that doesn't exist, and addBackground repeats that confusion. I'll rename the class to TabPage and the method to addTabPage. The fields that hold the shared emulation passed into attachEmulation, emulation3 in the tab page and emulation2 in WebPage, both become sharedEmulation.

This is a pure rename, so behaviour should not change. I need to update every reference: the imports, the isInstance checks, the casts, listPages, the callWebRequestOnBeforeRequest signature, and the comments. The link test asserting the page type for an opened tab should now check for TabPage. That keeps coverage that a newly opened tab gets that page type and receives its content script with the placeholders replaced.